The GraphQL response adapter that builds StockListScreenQuery.Counter from the "login" and "name" fields is written against opaque single-letter types and methods such as z3.b_2, d4.e, e0, F0 and z3.d_2.e. Nobody can tell at a glance what it reads, writes or implements, and the sibling adapters for users, languages and stock items are in the same state. I want this adapter expressed in terms of the Apollo runtime's named adapter, reader and writer API, so it reads like the rest of the Apollo code. Its behaviour must stay the same: the same keys, the same order and the same nullability.

Today the class implements z3.b_2. Its read method `a` loops on `reader.e0(RESPONSE_NAMES)`, where case 0 is login and case 1 is name, and any other result ends the loop. Each value is read through `z3.d_2.e`, which is the nullable string adapter, as LanguageAdapter's use of it for code and name shows; fields that never appear stay null because the locals start as null. The write method `b` emits "login" and "name" with `writer.F0` and writes each value through one shared `z3.p_2<String>` held in a local variable. The logic is fine. The problem is that every type and call is unreadable.

The fix is a one-to-one renaming onto the Apollo 3 API, not a rewrite. The class will implement `Adapter`, `a` becomes `fromJson(JsonReader, CustomScalarAdapters)`, `b` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`, `e0` becomes `selectName`, `F0` becomes `name`, and `z3.d_2.e` becomes `Adapters.NullableStringAdapter`, typed as `NullableAdapter<String>` for the shared local. Both methods must declare `IOException` because the JSON reader and writer calls throw it. I could rebuild the adapter from scratch in Kotlin, but mapping each call directly keeps the switch and key order exactly as they are. The same mapping is being applied to the other adapters, such as LanguageAdapter, where `z3.d_2.f` becomes `NullableIntAdapter`, so the naming stays consistent across them.

The edge cases to keep are the index mapping, where selectName's result must still line up with RESPONSE_NAMES, the loop ending on any other result, and missing fields staying null. Write order must remain login and then name. The static initializer and RESPONSE_NAMES stay unchanged.

A test should round-trip a Counter through toJson and fromJson and check that both fields survive. It should also read a JSON object with the keys in reverse order and with one key absent, checking that the absent field comes back null. Finally it should write a Counter with null fields and confirm that "login" is emitted before "name" and each is written as a JSON null.